On the advance task screen, tapping the "get reward" button on an advanced mission checks the claim state of the wrong list. Rewards can be refused, requested twice, or the tap can crash. The debug log can crash when the probing mission list is missing. The screen also stays registered for events after it is destroyed. Claiming should work correctly, and the screen should release cleanly.

In the child-click handler for advanceTaskAdapter, the tv_gift_get branch checks probingMissionList[position].receive_state and then sends advancedMissionList[position].id to getAchievementRewards(2, ...). The position comes from the advanced adapter, so the probing list is the wrong one to index. If that list is shorter, the tap throws. Otherwise it checks some other mission's state. I'll read receive_state from advancedMissionList, the same entry whose id gets sent. In getAdvanceTaskListResponse, the Log.d call reads probing_mission_list.size before the ListUtil.isEmpty check runs. A null list probably crashes the log line itself. A safe call there lets the empty check that follows handle that case.

onDestroy disposes the disposable but never unregisters from EventBus. The activity probably registers elsewhere, so it stays referenced and keeps getting events after it is gone. That needs confirming, though unregistering something that was never registered only logs a warning. I'll add EventBus.getDefault().unregister(this) there. Tests should cover two cases: tapping an advanced item with receive_state 0 sends a request and a nonzero state sends none, and a null probing list does not crash.